The list holding the user's own posts in MySocialActivity is named `mytolist`. The name is unclear and says nothing about what the list holds. Readers of the adapter setup and the paging code have to work out what it is. The countdown in VoteDetailActivity has the same problem with its time gap variable. I want these identifiers to describe their contents so the code reads plainly. Behaviour must stay exactly as it is now.

In MySocialActivity, `mytolist` is the backing list for the BaseQuickAdapter built on `R.layout.item_community`. The response handler clears it when `pageNum == 1`. When a page comes back with rows, the handler appends them to it. An empty page instead sets the empty view. The name is unclear, so I'm renaming the list to `myPostList`, since every row is one of the user's own posts. The rename has to cover every use together: the field declaration, the adapter constructor argument, the clear on page 1 and the `addAll`. If I miss one, the code won't compile. Worse, a local with the old name could quietly point somewhere else. The field is private, so other classes probably don't reference it, but I'll search the project for it anyway.

VoteDetailActivity has the same kind of opaque name, `uncha`, for the millisecond gap between `end` and now. It is used both in the worker thread that sends the message and in the handler that splits the value into day, hour, minute and second. I'm renaming it to `diff` in both places, including the example in the comment. None of the arithmetic, sleep timing or loop-exit condition changes. Nothing new needs testing, so the existing behaviour is the check. A refresh should still replace the rows, and a load-more should still append them. The countdown should still stop after it sends a non-positive value.